The app's networking runs on an in-house HTTP queue (com.net.http) that we want to retire in favour of the standard Volley library. The application's shared request queue and the signed API requests should run on Volley, so networking rests on a maintained, widely used stack.

Right now BMApplication holds an HttpRequestQueue built by QueueFactory.create(this) in its startup path, just before initWxApi, getIdentifier and getToken. SignedRequest extends the in-house Request, keeps its own url field, and overrides deliverResponse(String) and deliverError(Exception). Moving to Volley means the field becomes a RequestQueue created with Volley.newRequestQueue(this), which needs a Context. The application instance is the natural one to pass, and it keeps the queue living for the whole process rather than per activity.

SignedRequest has to become Request<String>. It passes the method and url to super, choosing GET when params is null and POST otherwise. It must implement parseNetworkResponse, decoding the bytes as UTF-8, and take a VolleyError in deliverError. ApiTest builds its own queue and now needs the app as Context. Other callers of the old classes probably exist and still need a look. A test should pin down that a failed request to an unreachable host still reaches the callback with errorCode -1.